The notification item in the download service builds its status text by switching on bare integer codes (-4, -3, -2, -1, 1, 3, 5) for the download states. Anyone reading or maintaining this has to know what each number means. The switch should refer to the download library's own named status values, so the mapping is readable and stays tied to the library's definitions. Behaviour must not change.

In `show(boolean statusChanged, int status, boolean isShowProgress)` the description starts from `getTitle()` and gets a suffix based on `status`. The codes -4, -3, -2, -1, 1 and 5 map to "warn", "completed", "paused", "error", "pending" and "retry". Code 3 appends a percentage, computed from `getSofar()` and `getTotal()`, and only when the total is positive. Any other value leaves the plain title. The numbers are magic values that mirror the FileDownloader status model. They are easy to misread and would silently drift if the library ever renumbered its states.

I'll import `com.liulishuo.filedownloader.model.FileDownloadStatus` and replace each literal with the matching constant: warn, completed, paused, error, pending, progress, retry. A switch label needs a compile-time constant, so I should confirm these fields are static final ints; they probably are. I also need to check that each constant's value equals the literal it replaces, because otherwise the mapping would shift. The branch bodies, the percentage logic and the missing default stay as they are. A test could feed each status constant into `show` and check the resulting description, including progress with a zero total, where only the title should appear.